The load-more handlers in CommodityAreaActivity store the incremented page number in a throwaway local string before assigning it to the request's page field. That adds noise. The handlers should read as one direct assignment, with identical requests, matching the same cleanup in the other paging screens.

In both onLoad handlers of CommodityAreaActivity, the counter (page for mCommodityListPostApi, page2 for mMainAdvertisingPostApi) is incremented. It is then converted with String.valueOf into a local str, and str is assigned to the api's page field before mHttpManager.doHttpDeal is called. The local is used once, so it only lengthens the code. I'll assign String.valueOf(page) and String.valueOf(page2) straight to the fields. Behaviour is unchanged: the increment still runs before the conversion, and the same object is still passed to doHttpDeal.

The same cleanup goes into CommodityAndShopSearchActivity, SearchActivity and TreasureActivity, so the pattern reads the same everywhere. It also goes into DiscussSubmitActivity's redundant requestCode local, which should be replaced by passing REQ_IMAGE directly. No test is strictly needed. If one exists, it should check that after one load-more call each api's page field is "2".